The phone number step screen no longer builds. The shared step fragment base class, the profile model classes and the validation helpers have been reorganised across the SDK. This fragment still imports the models from their old package, overrides a base method that no longer exists, calls the old tracking registration and rule factories, and reads the country flag through a removed accessor. Please bring it in line with the new APIs, the same way the identity document, OTP and personal info screens are being moved. The screen's behaviour, title, field registration and timing keys must stay exactly as they are.

Today the fragment imports Country and StepData from com.zentano.sdk.profile.model and takes a StepData in newInstance. It overrides getTitleRes to return R.string.zn__screen_title_phone_verification. In restoreState it sets its rules with ValidatorFactory.phoneCodeRules() and ValidatorFactory.phoneNumberRules(), registers the two fields, and calls registerTracking with "PHONE_CODE_TIME" for the navigator callback and "PHONE_NUMBER_TIME" for the number input. When it sets the flag it reads phoneCountry.getFlagRes(). Every one of these depends on something the rest of the SDK is renaming or moving, so the class breaks even though nothing about its own logic is wrong.

The sibling screens show the target shapes. Country now lives in com.zentano.sdk.profile, and StepData is replaced by SessionState from that package. The base class's overridable hook is getStatusBarStyle. That name is unclear for a method that still returns the screen-title string resource, but the other fragments override it with their title strings, so I do the same and keep the verification title. registerTracking becomes bindActions with the same arguments. Per-field rules come from the Validators class, so phoneCode() and phoneNumber() take the place of the two ValidatorFactory calls. PhoneCountry exposes getIconRes instead of getFlagRes. I follow the siblings exactly rather than adding a local adapter or keeping old names alive through overloads. A shim here would hide the base-class change and leave this one screen behaving differently from the others.

I keep the ValidatorFactory import, as the other migrated fragments do. Here it is probably no longer referenced once the two rule calls move, so it is worth checking whether anything else in the class still uses it. I also need to confirm that Validators.phoneCode() and Validators.phoneNumber() enforce the same rules as the old factory methods. A rename that quietly tightens or loosens the phone-number rule would change what users can submit.

The edge cases stay where they are. When phoneCountry is null, flag remains null and the existing compound-drawable handling runs unchanged. Only the accessor for the resource id differs. The navigator is still set only through the bindActions callback, so anything that uses it still depends on restoreState having run first. The tracking keys have to stay "PHONE_CODE_TIME" and "PHONE_NUMBER_TIME", or analytics on the timing data would split. Callers that build this fragment through newInstance must now pass a SessionState, so the step routing that constructs it needs a look.

A test should pin down that the fragment overrides the new base hook and still returns R.string.zn__screen_title_phone_verification. It should check that both fields are registered under PHONE_CODE and PHONE_NUMBER with rules that accept and reject the same inputs as before, and that the timing bindings use the unchanged keys. It should also check that choosing a country puts the drawable from getIconRes on the spinner, and that clearing the country removes it.